Several list screens build their load-more, refresh and item-click listeners from a class imported as `a_2` out of `androidx.constraintlayout.core.state`. That name and location are unclear and misleading. The shared listener should have a readable name and live under the app's own common package.

Today `CompoundListActivity` builds its load-more listener as `a_2(3, this@CompoundListActivity)`. The class is imported from `androidx.constraintlayout.core.state`, a package that reads as a layout library and has nothing to do with paged lists. Other screens use the same class with different integer codes. PledgeListActivity uses it for refresh (8), RechargeRecordActivity and BoxOpenRecordActivity for load-more (7 and 1), and PledgeRecordActivity for item clicks (9). It seems to be one dispatcher that selects its behaviour from the integer and the host activity.

I am renaming it to `PagedListListener` and moving it to `app.common`. The constructor and the integer codes stay exactly as they are, so behaviour does not change. I am not splitting it into one class per callback, because that is a larger refactor. Every call site has to update its import together with the move, including files I still need to look through. A build plus a check that load-more, refresh and item clicks still fire on each screen would pin this down.